The settings reads and other suspend calls go through a project-local Coroutines.switchContext helper. That helper duplicates what the standard coroutines library already offers. I want these calls to use the library's standard context-switching entry point, so the code follows the usual Kotlin coroutines conventions and the custom wrapper is no longer needed.

Today SettingStore.readText and readFlag each build a Function2 lambda that reads from SharedPreferences, using getString with a null default or getBoolean with false. They hand that lambda, the store's dispatcher and the continuation to Coroutines.switchContext. The behaviour I want is exactly withContext's: run the block on the given dispatcher, then resume the caller. So I'll call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and import BuildersKt. The return value still passes straight back, so a suspension marker or a direct result reaches the caller unchanged.

The rename touches more than this file. In RefreshWorker the call becomes Coroutines.withContext, and the comment about setting label before the call has to follow. The header comment on the fetch block also names switchContext and needs updating. I still need to check whether any other callers of switchContext remain before the helper itself can go. A test should pin that readText and readFlag still return the stored values and their defaults when run under the dispatcher.